Two problems in the base DB controller. Loading a saved condition setting shows a "loaded successfully" message even when the load fails and nothing is returned. The position lookup for a number also gives a wrong index when the number is already present.

In the branch that handles the load-condition-setting action, the code calls loadConditionSetting and then always adds the "success.DbBaseController.ConditionSetting.load" info message. It does this whether or not a result came back. The nearby comment says the action returns null, and a null cond_p most likely means the load failed. The user then sees success next to whatever error was reported. I will add the message only when cond_p is non-null, and still return cond_p either way. That leaves the null path untouched and keeps the success text off failed loads. Moving the check into loadConditionSetting would be a wider change than this needs. The delete branch should probably get the same look.

In the position lookup, the block that handles a matching number only returns from its inner branch. When that inner condition fails, execution falls out of the block and into the "number not present" logic. That logic computes i+1 or i+2 depending on appendMode, which is wrong when the number actually exists. Returning i once that block ends fixes it. A test should cover a number that is present but does not hit the inner return, in both appendMode settings, and check that i comes back. A second test should check that a failed condition load adds no success info.